The no-op polygon view fragment has fallen out of step with the interfaces it implements, which now expect a getter method for the polygon view and a follow-button setter. The class should match those contracts again so it compiles and can still serve as the empty placeholder view.

EmptyPolygonView is a Fragment that implements both PolygonView and PolygonViewProvider and hands itself out as the view. Right now it overrides a Kotlin property, polygonView, with a getter returning this, and it overrides setupLocateMeButton. The provider and view contracts are probably being reshaped elsewhere, with the provider exposing a getPolygonView() method and the view exposing setFollowButton, so these overrides no longer line up. The log message inside the button method already reads "setFollowButton", which suggests that is the intended name.

I keep the behaviour the same. getPolygonView still returns the fragment itself, and the button method only logs at debug level without touching the FloatingActionButton. I leave the parameter name btnLocateMe alone, since it does not affect the override. Other implementations of these interfaces and their callers probably need the same renames, and I still need to check them. A test only has to pin down that the provider returns the same instance and that calling the follow-button setter does not throw.